The broadcast-08 test for commenting on a forum post does not follow the path a user takes. It opens the post detail screen directly for post 4 and only checks that the comment is stored and appears somewhere on the screen. That misses real problems. A new comment could be listed twice, and the comment count in the header could disagree with the comments actually listed. The test should reach the post the way a user does: from the radio tab, into a programme's interaction wall, then tapping a post. After that it should confirm the comment is stored under the right post and user, appears exactly once, and that the displayed count matches the listed comments.

Right now commentIsSentAndStored logs in and builds GbForumDetailActivity from a hand-made post("4") intent. It waits for the text "南京南京", opens the reply box, sends "这首歌我也喜欢", and waits until a bccomments record with postId 4 exists. It then checks that the uid is "1" and that the text shows somewhere in the decor view. This never exercises the intent that the interaction wall builds when a user taps a post. Its final check is also loose, because the text showing anywhere says nothing about duplicates or the header count.

I want to begin at the entry point a user actually uses. LiveForumActivityTest is getting a static helper, openFromRadioTab, that starts MainActivity, taps the first bottom tab, and finds the programme row by name. It then follows the started intents until one targets LiveForumActivity. I'll call it with "早高峰路况直播间". In the wall's live_forum_ptrLv list I check that "中山路往新街口方向有点堵" is present. Then I walk the adapter and call performItemClick on the GbCardItem whose getPostId() is 2. I take the next started activity from shadowOf(wall) and assert that it targets GbForumDetailActivity. I build the detail screen from that exact intent, not a synthetic one. That way, if the wall passes the wrong extras, this test fails here.

On the detail screen I first wait for an existing comment, "谢谢提醒, 已经绕行了。", in comments_listview. Next I send "这条路我也绕开了" and wait for a bccomments record with postId 2 and that content. Records come back newest first, so I take index 0 and check that its uid is "1". From the same record I read its commentId and assert that the list contains an item with that id. Matching on the id rather than the text ties the listed row to the stored comment.

To catch a comment listed twice, which is probably what happens when the optimistic insert and the refresh both add it, I collect GbCommentItem ids into a HashSet. Any id that fails to add gives an assertion failure naming the content. Then I read tv_assess_count and require that, with spaces stripped, it equals "评论" plus the set size. Stripping spaces keeps the check independent of how the label is spaced. Comparing against the set size means a count that is incremented locally and then again from the server shows up as a mismatch.

There are some edge cases. The loop that clicks the post does not break, so if post 2 appeared twice it would click twice. I rely on the seed data having it once. The count check assumes every comment for the post is loaded in the list rather than paged. With seeded data that is probably true, but I should confirm the seed size against the page size. If fixing the duplicate or the count needs production changes in the detail activity, those belong with this test. The imports need JsonObject and GbCardItem.

Once the rest is fixed, the test should pin down four things. Tapping post 2 on the wall opens GbForumDetailActivity. The comment is stored under post 2 by user 1. The stored commentId appears exactly once in the list. The header count equals the number of distinct comments listed.